Check-box questions beside the file list (the `addFileChooserQuestion` builder call) and the single-result `getSelectedFile()` getter only work on the file chooser today. Other chooser builders that share the same base, such as one for picking a folder, cannot show those questions or return a single file conveniently. I want every chooser built on the common base to accept questions and to offer `getSelectedFile()`. Existing file chooser callers should keep working unchanged. It matters because install screens that pick directories need the same "also do X" options that file dialogs already have.

Right now `FileChooser` keeps its own list of `FileChooserQuestion` objects. In its `configure(JFileChooser)` override it builds a vertical `BoxLayout` panel of `JCheckBox`es and sets it as the chooser's accessory. Each check box writes its state back through an action listener. `FileChooser` also defines `getSelectedFile()` on top of the base class's protected `getSelectedFiles()`. None of this depends on the file-specific settings: filters, access mode, the multiple flag or the default file. So the only reason other subclasses of `AbstractFileSystemChooser` lack it is where it lives.

I'll move the list, `addFileChooserQuestion` and `getSelectedFile()` into `AbstractFileSystemChooser`. The builder method returns `T` through `self()`, so chained calls on `FileChooser` still return `FileChooser` and existing callers compile as before.

I'll build the accessory in `select()` right after `configure(chooser)` and only when the list is non-empty, so choosers without questions keep their layout. One consequence is that a subclass setting its own accessory in `configure` would be overwritten whenever questions are present. I should check whether any subclass does that. `getSelectedFile()` returns null when the array is empty, which covers a call before `select()`, since the field starts as an empty array. With several files selected it returns the first one.

`FileChooser` loses its copies of these members and the Swing imports only they used. The class comments move with the feature.

A test should cover four things:
- a non-file chooser with a question gets a check-box accessory whose initial state matches `isSelected()`;
- toggling the box updates the question;
- no accessory is set when there are no questions;
- `getSelectedFile()` gives null for no selection and the first element otherwise, on both `FileChooser` and another subclass.